The database view code is hard to follow and easy to break. Calls to the database service pass bare byte numbers for commands and repeat quoted parameter keys such as the datasource name, table name and SQL statement. The helper that builds table nodes labels its parameters the opposite way from the values it receives. Several variables across the view, query editor and drag-and-drop code are misnamed or redundant. I want this tidied so that each command and key is readable by name and each name says what it holds. The service traffic and the tree contents must not change at all.

In the expand-collapse listener, every call to RDSServerManager.ExecuteCommand passes a bare byte for the command. It uses 0 for the datasource list, 1 for the tables of a datasource and 2 for a table's columns, and the query editor uses 4 for running SQL. The HashMap arguments use literal keys "DATASOURCE_NAME", "TABLE_NAME" and "SQL_STATEMENT", and those in the listener are marked //$NON-NLS-1$. A comment has to explain what "command 0" means. The numbers and keys form a contract with the server, and spreading them as literals means a typo in one place fails silently. I plan to give DatabaseService named constants for the commands and parameter keys and use them at every call site. Each constant must keep exactly the existing value, and the command constants must be usable where a byte is expected. Once the key literals are gone, the NON-NLS markers on those lines have no purpose.

The second problem is addTableNode. Its signature reads (tvsParent, tableName, ownerName, tableVector), and it builds new TableNode(tableName, ownerName). Every caller passes vctEntry.get(1) then vctEntry.get(2). Later the column lookup calls tableNode.getOwnerName() and tableNode.getTableName() and prefixes the owner with a dot, so the TableNode constructor probably takes the owner first. I still need to confirm that against TableNode itself. If so, the helper's names are swapped, and the data only comes out right because the names are wrong consistently. I will rename the parameters to (ownerName, tableName) and pass them through in that order, leaving the callers alone. The values land in the same constructor slots as before, so the tree does not change. Reordering the callers instead would change more lines for the same effect and would leave the misleading names in place.

Some local names mislead too. In the datasource expansion, typedParent holds the "Table" category child, so tableParent reads better beside viewParent, synnParent and sysParent. In QueryEditor.selectDatasource, curSelDatasourceName holds cbServer.getText() and is compared with serverName, so it really holds a server name. In DatabaseView, serviceName holds a server node's name. vsb becomes queryBuilder.

There is smaller redundancy in other places. DatabaseView keeps a thisView field that only ever equals this. It casts oInput to TreeParent when it is already typed that way, and it uses a boxed Boolean for bInsert. Those become plain getSite() calls, direct calls and a primitive boolean. The GridData calls in QueryEditor pass -1 with a comment saying it means SWT.DEFAULT, so I will write SWT.DEFAULT and drop the comment. The drag-and-drop adapter has an empty if that compares the editor class with FiberEditorProxy.sFXMLEditor and then returns true either way. Collapsing it leaves the import unused. It also has temporaries that are assigned once and used once.

Edge cases matter in the column lookup. A qualified owner.table name is tried first, and the bare name is retried only when the response is null or empty and the name actually changed. That logic stays as it is, and only the keys and command become named. The same HashMap is reused for the retry with TABLE_NAME overwritten, so both puts must use the same key constant. If the constant differed, the map would carry two keys. The datasource fetch comment still describes the RDSException path leaving response null, so I will keep that part and drop the "command 0" wording.

A test should pin the constant values: 0, 1, 2 and 4 for the commands and the three key strings unchanged. It should also check that a tables response entry with owner in slot 1 and table in slot 2 gives a TableNode whose getOwnerName and getTableName return those values. Finally, it should cover the column request: it sends owner.table first and falls back to the bare name on an empty reply.